The referrals screen's observer refers to the binding's count label and persons list, but the referral layout binding doesn't expose them by those names. Its fields carry generic names like titleView, subtitleView and itemHolder. The binding's public names should describe what each view shows on the referral screen, so that screen's code builds and reads clearly.

ButtonListBinding5 exposes its views under generic names: itemHolder for the included TwoTextBinding3, and titleView and subtitleView for its two TextViews. TwoTextBinding3 reuses the same titleView and subtitleView names, which makes it ambiguous which binding a reference belongs to. ReferralsCountObserver already writes to countLabel and personsList, so today it cannot resolve them. I'm renaming the public fields to referredPersonInfo, countLabel and personsList. I'm not adding alias getters, which would only duplicate the fields. I keep the constructor's parameter order and names, so ReferralBinding's positional super call still maps bindings[2] to countLabel and bindings[3] to personsList. recyclerView, screenInfo and button keep their names.

Every reader of the old names has to follow. ReferralBinding uses itemHolder for setContainedBinding, hasPendingBindings, executeBindingsOn and invalidateAll, and its comment mentions it too. In ReferralsCountObserver, referralsList and inviteButton probably should become recyclerView and button. The rest of the project still needs a search for leftover uses. A test should check two things. With count > 0, countLabel, personsList and recyclerView are visible, and count 0 hides them. The button shows only for LoadingState.EMPTY.